The school picker screen is hard to follow because its names don't match what the code does. The list that shows schools is called `list_routes`, apparently copied from the route screens. The item-click handler names its position argument `arg2`, and the profile id it reads is spelled `profidid`. Anyone reading this screen next to the bus route and route page screens can easily mistake which list is which. I want the field, the position argument and the local variable to say what they hold. Nothing users see and nothing written to preferences should change.

This activity inflates `R.id.list_school` into a field named `list_routes` and sets a selector on it. It later gives that field a `SchoolListAdapter` once the fetch returns a non-null response and `arrayListShools` has entries. In `onItemClick`, the clicked position comes in as `arg2`. The handler copies it to `listItemPositionClicked` and reads the school profile id into a local named `profidid`. It then toasts that id and stores it under the preference key "pid". It also builds a confirmation message from the institute name, and that lookup indexes with `arg2` again. None of this is a behaviour bug. The problem is that the names came from somewhere else and now mislead: the list holds schools, not routes.

I'm renaming rather than restructuring. The field becomes `list_schools`, matching the view id it is bound to. The click parameter becomes `position`, and `profidid` becomes `profileId`, which is the spelling the other screens are moving to. I'll leave `arrayListShools`, `pDailog` and `alertDailog` as they are to keep this pass narrow, even though they have typos too. The "pid" key and the toast and alert strings must not change. The login screen reads "pid" back to send as ProfileId, so renaming the key would quietly break that hand-off. `listItemPositionClicked` also keeps its meaning and still gets the clicked position before anything reads it.

Every use of the field has to move together: the `findViewById` binding, the selector setup, the listener registration, and the `setAdapter` call inside the response handling. If I miss one, the build fails, which at least makes the mistake obvious. In the handler, the message lookup should use `position`, the same value already stored in `listItemPositionClicked`. Both lookups then agree. The other screens get the same kind of treatment: `BusRouteListActivity`'s profile id field, `RoutePage`'s webservice field, `Route_page_adapter`'s constructor and position parameters, the SOAP action parameter in `FetchDataFormWebservice`, and the animation fields in the login screen. I need to keep each pairing correct there. For example, the layout-left-right view currently runs the right-left animation, and the renamed fields must still pair them the same way.

There isn't much here for a test to catch beyond the build itself. A quick check should pin down the behaviour that must stay: tapping a school writes that school's profile id under "pid", and the dialog names the same school that was tapped. The list should also still fill once the server returns schools, and the "Server Error" toast should still appear when the response is null.